The find panel's page thumbnails are always blank: every page shows an empty placeholder, so the strip does not help readers spot or jump to a page. When the panel is shown, each page's actual thumbnail should appear and fill in progressively, without blocking the reader.

Right now the panel draws every page through PageImage with a null bitmap inside a plain LinearLayout, and the toggle only flips the visible state. Nothing ever renders a small image, and the loader has no place to keep one. I'm adding an extension on PageBitmapLoader, next to the find code, that runs once, guarded by a thumbnailJob field. It opens its own document on PageLayout.openDispatcher and renders each page 72 wide, with the height taken from the page's aspect ratio and coerced to at least 1. It then stores the result in a concurrent map keyed by page index. After each page it bumps a loaded counter so the panel recomposes as thumbnails arrive. I close the document in a finally block so a cancelled job doesn't leak it.

Using a separate document, rather than the reader's pages, probably keeps large renders and thumbnails from contending. The toggle has to hold the loader and start loading only when the panel becomes visible. The panel switches to a lazy list of fixed height and reads the map. A test should step to the "page 3" match and wait until two "Page 3" images exist, the main page and its thumbnail.